The alarm picture popup still loads its pictures through the image loader's decoder-taking display call, the same call used elsewhere for encrypted thumbnails, covers and panoramas. We want the app to work with the standard Universal Image Loader API, so that entry point has to go. Encrypted alarm pictures, including those from loadEncryptedImage, must keep decrypting with the device key and showing in the PhotoView. The existing loading listeners must keep firing as they do now, and the popup should behave the same to the user.

Every place in this popup that shows a picture calls ImageLoader.getInstance().displayImage with an ImageViewAware around photoView, getDisplayOptions() and a SimpleImageLoadingListener. Probably a FileImageDecoder follows as the last argument, since loadEncryptedImage receives pwd and deviceId; the adapter code that loads recording thumbnails passes a DhFileDecoder as an extra argument in exactly this way. That decoder overload is what has to be removed. The only calls that should stay as they are are the two empty-URL branches, which call displayImage(null, ...) with no listener or decoder just to clear the view.

Rather than decrypting separately in each caller, I am adding a static DhFileDecoder.displayImage with the same argument order: uri, ImageAware, options, listener, decoder. With that signature each call site only changes the receiver. The helper downloads the file, or reads it in place for file:// and absolute paths, runs fileImageDecode on a background thread, and then posts a plain ImageLoader.displayImage of the decoded file to the main looper. It falls back to a direct load when the decoder is null, the URI is empty or the wrapped view is gone.

Two edge cases need a look. After decoding, the imageUri passed to onLoadingComplete is a file:// path, not the original url, so any listener in this popup that compares imageUri against imageUrl or uses it as a cache key will behave differently. Second, the load now finishes asynchronously, so a fast swipe between positions could let an older request land after a newer one. The other callers (playback thumbnails, cover views, the panorama fragment) move to the same helper. A test should check that an encrypted alarm picture decrypts and shows, and that a plain URL with no decoder still loads directly.